When the firmware image's size is not a multiple of 4096 bytes, the splitter hands the OTA update a final sector that is shorter than the rest. The OTA screen sends whole sectors, so that last one is wrong. Every sector, including the last, should be a full 4096 bytes, with the unused tail padded as erased flash (FF).

Right now `split` cuts the image into sectors with `Arrays.copyOfRange(bytes, offset, Math.min(bytes.length, offset + SECTOR_SIZE))`. Whenever the image length is not a multiple of SECTOR_SIZE, the last sector comes out short. The segment loop, which runs while `s * segmentSize < sector.length`, then produces fewer segments for it, and the last of those may be short too. The OTA screen works in whole sectors, so it probably expects the full sector size each time. I will copy the full range `offset` to `offset + SECTOR_SIZE`. Where that runs past the end of the array, `copyOfRange` pads with zeros, so I then fill from `bytes.length - offset` up to SECTOR_SIZE with 0xFF, because that is what erased flash reads as. I will not pad `bytes` itself, since the size and the two MD5 digests are taken from the image, and those should probably keep describing the real image rather than the padding. That still needs a look.

An image whose length is an exact multiple gets no fill. This follows from the condition `offset + SECTOR_SIZE > bytes.length`. The class javadoc should say that the last sector is filled with FF. A test should check that the last sector is 4096 bytes long, that its tail bytes are 0xFF, and that the segment count matches a full sector. The OTA flashing test that writes to the simulated gun should show whether whole sectors reach the device.